The auto-update currently covers only the address book and project time modules. The document service, IMAP and web-services modules also need their application steps to run from their install versions and bring their data into the MetaDb, so that a fresh system ends up at document service 1.0.8, IMAP 1.0.3 and web services 1.0.11, with their service classes registered. The SMB and FTP protocol modules must stay uninstalled. Without this, those modules have to be installed by hand and may be missing their configuration.

Today the auto-update test runs the address book steps from 4.3.5 to 4.3.12 and the project time steps 1.0.9 and 1.1.0. It then checks that the last address step leaves an inactive sample exporter with the object type D4WADDRESSCONTAINER in the CSV export. The document service, IMAP and web-services modules are not part of what is checked. Their application steps probably are not wired into the auto-update yet. I need to add those steps in the other files and extend this test so the result is pinned down.

The test reuses the existing version(sc, ...) helper to expect documentservice at 1.0.8, roiprotocols_imap at 1.0.3 and ngoswebservicesmodule at 1.0.11. For SMB and FTP, the helper probably assumes an object exists, so I query getSuperObjectByAttribute on VersionObjectClientBean's MODUL_ATTRIBUTE directly. I accept either null or an empty array as "not installed", since I am not sure which one the lookup returns. The module name goes in as the assertion message so a failure shows which module broke.

Checking versions alone would not prove the data was imported, so I also read MetaDb properties. I check that the convertPDF2Preview service class is the OOfficePDFConverter and that convertPDF2TXTProxy maps to the ProxyConverter, both under MAIN_MODULE_MANAGEMENT/documentservice/control/services. I check that the dynawebservices MetaDbService class is also registered. I leave the IMAP data unchecked here because the version check covers its step. The class comment gets the new scope, and sc.disconnect() stays last.